In MultiClickListener, the click branches cast the target to a view-binding class but store it in a local named `fragment`. The name is wrong and misleads readers about what the object is. Rename it so the code says what it holds, with no change in behaviour.

In the branch for case 1, the click target is cast to EmailsFragmentBinding. In case 2 it is cast to SpeedTrackBinding. In both, the result sits in a local called `fragment`, while the actual host screen comes in through `payload` as `host`. That mismatch is confusing. A reader could take `fragment.emailInput` or `fragment.trackingSwitch` for fragment members, when they are binding views. The class type already says "Binding", so `binding` is the obvious name and matches the usual view-binding convention.

The fix is a pure rename within each branch: the declaration plus its one use, `emailInput.text` in the email branch and `trackingSwitch.isChecked` in the tracking branch. Nothing else in this file changes, and no other file changes. Behaviour stays the same, including the null-list path to addEmail and reading the switch state at click time. So no new test is needed; existing tests for these click paths should pass as they are. If other branches of the listener use the same misleading name, they probably deserve the same treatment, and I should check them.